XTCxSeedNode equality compares the axis string by reference, so two nodes with the same vocabulary ID and the same axis text count as different when their strings were built separately. Equality should follow the axis text, with two null axes matching. Hashing must agree with it, so that nodes behave correctly in hash-based collections.

Right now equals in XTCxSeedNode checks vertex_vocID with == and then compares axis with ==. That is reference identity on a String. It only works when both axes are the same instance or both are null. Any axis built by concatenation or parsing fails to match an equal-looking node. I'll compare axis by content, handling null explicitly: if this axis is null, the other must be null too; otherwise use equals. I'm not using Objects.equals so the style stays close to the existing code. Either form would work.

Once equals is based on content, hashCode has to be overridden as well, or equal nodes could land in different hash buckets. I'll combine vertex_vocID and the axis hash, with a null axis contributing 0. A test should check that two nodes built with separately constructed but equal axis strings are equal and have the same hash. It should also check that a null axis matches only another null axis, and that different vocabulary IDs stay unequal.